The barcode view reads the bit matrix's internal fields directly, using single-letter names and its own word-packing arithmetic to turn modules into pixels. This is fragile and hard to read. It should go through the matrix's public accessors and render the same black/white bitmap.

Right now RPCBarcodeView takes the width and height from fields named d and e. For each module it indexes the word array g using the row stride f plus x/32, then shifts by x & 0x1f. That copies the matrix's 32-bits-per-int storage layout into view code. It breaks if the library changes its internals, and nobody can tell what d, e, f, g mean. The matrix already offers getWidth, getHeight and get(x, y), so I'll use those. I won't wrap the same bit math in a local helper, because that still depends on private layout.

The pixel loop itself stays as it is. Row offset is y * width, set modules become 0xFF000000 and the rest 0xFFFFFFFF. Output should match bit for bit, including widths that aren't a multiple of 32, which is where the hand-rolled stride math was most fragile. Other places that touch these raw fields probably need the same treatment and still need a look. A test should render a known matrix with an odd width and compare every pixel against get(x, y).